The network speed report is wrong in two ways. The first report after enabling it shows a huge spike equal to all traffic since boot. Large byte deltas can also come out garbled. The report should show the real per-interval speed from the very first tick.

Today startSpeedReport resets lastRxBytes and lastTxBytes to 0. So the first computation in the speed loop subtracts zero from TrafficStats.getTotalRxBytes() and getTotalTxBytes(). That reports the cumulative device traffic as if it were one interval's worth. I want to seed both baselines with the current totals when reporting starts, so the first delta covers only the time since the start.

The averaging expression has a second problem. It casts the sum to int before the division because of precedence, so a large long sum gets truncated before it is halved. I'll add parentheses so the long sum is halved first and only then narrowed to int. The existing `speed > 0` guard still clamps negatives, for example from counter resets. A test should start reporting and check that the first NETWORK_SPEED message reflects only the traffic since the start, not the totals since boot.